The enrolled-chapters fragment does not behave as an ordinary Fragment. Its overrides carry short, unclear names like a, b and c, and it calls m, x and s. None of these line up with the callbacks the framework actually invokes. As a result, the chapter list view, the subject argument and the presenter setup are probably never wired into the lifecycle. The layout also comes from a separate LayoutIds holder instead of the standard resources. I want it to use the normal Fragment lifecycle and resources so the screen works and stays maintainable.

Today the fragment defines `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_fr_chapters` through `LayoutIds` and find the loader and `rvEnrolledChapters` views. It defines `c(Bundle)` to read "subjectMaterial" from `x()` and build the `ChapterPresenter`, and `b(Bundle)` to read shared preferences "act" through `s()`. The factory method stores its Bundle via `fragment.m(args)`. These names say nothing about their role. If they don't resolve to the real Fragment methods, inflation, argument reading and the member-id lookup never run when the framework drives the fragment. The fix is to rename them to `onCreateView`, `onCreate` and `onActivityCreated`, and to use `setArguments`, `getArguments` and `getActivity`.

I could keep the `LayoutIds` indirection and only rename the methods. But sibling fragments in this package are moving to `R` at the same time, so I'll inflate `R.layout.fragment_fr_chapters` and drop the `LayoutIds` import. `CoachingViewIds` stays as it is for the view lookups, and so do `PreferenceKey` and `ServiceFactory`. The `getArguments() != null` guard stays, so a fragment built without the factory still skips the subject lookup and still creates the presenter. `onActivityCreated` relies on `getActivity()` for shared preferences. That is normally non-null at that point, but it is worth keeping in mind. The other fragments in the package (subject materials, subject list, material description) need the same renaming, and I still need to check whether `LayoutIds` has other users before anyone removes it.

A test should build the fragment through the factory with a material and check three things. After `onCreate`, `subject` should equal that material and a presenter should exist. `onCreateView` should return a view containing the loader and the `rvEnrolledChapters` list. `onActivityCreated` should read the member id and "gcm_reg_id" from the "act" preferences.